The splash screen's binding offers no way to reach the layout's start button, so when the custom interstitial is turned off the activity has nothing to show or wire up to continue. The app-name text view is also handed to the binding but then dropped. Both should be reachable from the binding.

Today the constructor of InterstitialBinding accepts an appName TextView but never stores it, and there is no public field for it. The constructor also has no parameter for the start button at all, so DeepSplashActivity cannot attach its click listener or make the button visible when c_inter_show is not "1". I add a public final field for each and store both in the constructor. The start button parameter goes between open and title, which keeps the alphabetical order the existing parameters follow.

The comment on the constructor warns that the order must match the casts in InterstitialBindingImpl. That file needs its call updated to pass the start button view in the same slot, and I still need to check it. A swap would compile without complaint: appName, title and version are all TextViews, and open and the start button are both Buttons. A test should inflate the layout and check that each field, especially open, the start button and the three text views, refers to the view with the expected id.